Unbinding the last client can hang the platform. The stop runs while holding the platform manager's monitor, and it blocks until the servers have stopped. A server's stop notifies the registrar. If the registrar is busy at that moment, for example announcing while holding its own monitor and asking the platform for the local device, the two wait on each other. Announcements then stall, task-executor warnings show up, and a bind queued behind the stop can find the servers still stopping. Stopping must never block platform readers, and a start that follows a stop must come up cleanly.

Today PlatformCoreManager.stop is synchronized for its whole length. It clears active, stops the routers and channels, stops discovery and calls super.stop. Then, still under the monitor, it calls authorizationServer.stop(TOTAL_TIMEOUT) and server.stop(TOTAL_TIMEOUT), which block, and then executor.shutDown. A server's stop notifies the registrar, and that notification needs the registrar's monitor. The registrar's announcement threads hold that monitor and call into PlatformManager for the local device and the channels. Those getters are synchronized on the manager, which stop already holds. This is a lock-order cycle, and it lasts until the timeouts expire.

The fix has two sides. In PlatformManager, the fields that registrar threads read (the channel maps, the features and mLocalDevice) become volatile. The channel getters lose synchronized. removeExternalChannel builds a new map and swaps it in, so a reader never sees a map that is being changed. In PlatformCoreManager, stop keeps the router and channel teardown in a small synchronized method. It then stops the servers and shuts down the executor outside the monitor. I could instead keep everything synchronized and shorten the server timeouts, but that only makes the stall shorter. Making the registrar avoid the manager also looks wrong, because it legitimately needs the local device.

Stopping outside the monitor risks a start racing ahead of a half-stopped server. That is the reason the blocking stop existed. So after shutDown I wait on each WPServer's monitor until isServing is false. This assumes the server notifies its monitor when serving ends, and I still need to confirm that in WPServer. If the thread is interrupted, I restore the interrupt flag and return rather than spin. Other places that read these fields under the manager's monitor probably also need a look, to confirm the copy-on-write scheme holds everywhere.

The test binds, grabs the registrar through PlatformCoreManager.getRegistrar, and holds the registrar's monitor itself to play the announcing thread. Under that monitor it unbinds and polls Thread.getAllStackTraces until some thread is BLOCKED with onServerStop at the top of its stack. That shows the stop is waiting on the registrar. A second thread then calls getLocalDevice(true) and must finish within 10000 ms. Otherwise the stop still holds the platform.

After the monitor is released, a fresh bind must deliver "connected" and the registrar must answer within 500 ms, which shows the start behind the stop was not lost. A handler on the "TaskExecutor" logger collects WARNING records, and the list must stay empty, so the executor shut down without complaint. The handler is removed and the app unbound at the end.